The photo tests only check that picture files exist, that the picture view is visible, and that the preview holds some bitmap. None of them shows that what the app stores, shows in the editor, draws as a timeline thumbnail or opens in the preview is really the photo the user took or picked. A stored file could be undecodable, or a screen could show a placeholder, and the tests would still pass. The tests should confirm real decoding and drawing, as on a device, and fail when a screen shows anything other than the actual picture.

Today the test class runs under Robolectric's default graphics. In that mode, bitmap decoding and drawing are probably simulated rather than real, so a non-null bitmap says little. The checks match that weakness. After a photo is picked, the test counts non-empty files in MamaMiaCommon.babyPhotoDir and checks that R.id.editPic is VISIBLE. After a capture, it compares the saved attachment path to the file the camera wrote. The timeline test checks only where the thumbnails sit on screen. The preview test casts the ImageView's drawable to BitmapDrawable and asserts that the bitmap is non-null. That cast throws a ClassCastException rather than a clear failure if the drawable is of another kind.

The first step is to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so pictures are decoded and drawn for real. The account test is getting the same annotation in this change, so the suites stay consistent. With real decoding in place, the assertions can become concrete. The test's image() helper writes pictures of a known size, 40 by 30. If a bitmap has exactly those dimensions, it must have come from the written file and not from an icon, a placeholder resource or an empty bitmap. That check is stronger than non-null, and it needs no pixel-by-pixel comparison.

I want two small helpers. One takes a Drawable and returns its bitmap if it is a BitmapDrawable, or null otherwise. The other says whether a bitmap is non-null and 40 by 30. Both are null-safe, so every assertion reads as a plain true or false and never fails on a cast or a null pointer. In the preview test, the raw cast goes away and the assertion becomes isPicture on the preview drawable's bitmap.

Here is where the checks go. After picking from the album, I decode the single stored file with BitmapFactory.decodeFile and require the picture size, and I require editPic's background to carry a bitmap. After the camera result arrives, the background must again carry a bitmap. Once the record is saved, the attachment file itself must decode to the picture size. For the editor background I only require a bitmap, not the exact size, because the view may scale it, and I would rather not tie the test to how the view sizes its background.

The timeline thumbnails need more care. They are probably loaded off the main thread, so checking them right after layout would be flaky. I wrap both thumbnails in the existing await helper with the message "the thumbnails drawn". The test then waits until the new and the old thumbnail each show a picture-sized bitmap, instead of asserting once.

Edge cases: a view may show a non-bitmap drawable such as a colour or vector placeholder, and the helper then returns null, which makes isPicture false instead of throwing. The stored file list still filters on non-zero length, so a file that is created but left empty will not be counted. These tests now pin down that the stored file decodes, that the saved attachment decodes, that the editor shows a bitmap after both picking and taking a photo, and that the thumbnails and the preview show the real picture. Whether native graphics slows the suite or needs a particular Robolectric setup on the build machine still needs a look.